The quiz answer helpers have names that don't say what they do. The composable that draws an option's row reads like a feedback panel, and its flag is called showCorrect while callers pass "answered". The selection routine is named like a composable effect and talks about "dismissing". Rename them so readers understand the quiz code at a glance.

AnswerOptionButton wraps a Card around AnswerFeedbackContent and passes it answered, isCorrect, isSelected, option and letter. That callee draws one option row. After reveal it tints the correct answer green and a selected wrong answer red, then adds a ✓ or ✗. Its first parameter is called showCorrect, but every caller hands it "answered", so the name hides the real meaning. The suspend helper ToggleSelectionEffect has the same problem. It scores the submitted choice as 100 or 0 and then locks the card, yet its name and its onChange/onDismiss parameters suggest something else.

Renaming is the whole fix. AnswerFeedbackContent becomes AnswerOptionRow with answered as its first parameter, and the helper becomes scoreSubmittedChoice with onScore and onLock. I keep the parameter order and behaviour the same. The green check still comes before red, and a null index still skips both callbacks.

In this file the import and the single call site change. Other callers of the helper, probably the quiz item composable, still need a look. I'd also check any named-argument use of showCorrect. A test should confirm that scoring still runs before locking and that the row colours are unchanged.